Location updates from the home screen leak: each time the home screen resumes, a new location tracker is created while the previous one keeps requesting updates. Over repeated visits this piles up listeners and drains battery. Only one tracker should stay active at a time.

Today HomeFragment2 builds a LocationTrack in onCreateView and builds another in onResume, just overwriting the locationTrack field. The old instance is never told to stop, so it keeps receiving updates. The existing comment says onDestroyView cancels whichever instance is current, but that only covers the last one. Every resume, including the first one right after view creation, orphans a tracker. I'll call locationTrack?.cancelGetLocation() in onResume right before replacing it and update the comment to match. The safe call covers a null field. I could instead drop the creation in onCreateView, but code between there and onResume may read locationTrack, so cancelling before replacing is the smaller, safer fix.

The permission check in LocationTrack was inverted, so updates were requested only when neither permission was granted. Now that it actually registers, these leaks matter. OrderingFragment2 also gets an onDestroyView cancel. A test should resume the fragment several times and check that at most one listener stays registered.